The save record and player state use misleading names. The save's "power" holds the bomb limit, "won" holds the remote-detonator flag, and "level" is really the stage. Rename them so each field says what it stores. Existing 13-byte saves must still load unchanged.

Today SaveRecord writes level, lives, bombCount, power and won as single bytes, then an eight-byte timestamp. SaveMenu fills them in a confusing way: record.power gets Player.maxBombs, record.bombCount gets Player.bombs, and record.won gets Player.hasKey. Player.bombs is what the stage-one item raises, so it is probably blast power rather than a bomb count. hasKey is what lets bombs wait to be set off, so it is really a remote. I am renaming across the board. The record fields become stage, power, maxBombs and hasRemote. Player.bombs becomes power and Player.hasKey becomes hasRemote. The GameScreen icons and the gate reference, currently called cursor, get names that match too.

I keep the byte order exactly as it is. Byte three is still the former Player.bombs value and byte four is still maxBombs. Old save data therefore decodes to the same values. I would rather not reorder the fields to read more neatly, because that would silently swap values in existing saves. The only cost is that the Javadoc layout comment needs updating. MenuTest, StageTest and SaveMenu must follow the renames. The round-trip test should give power and maxBombs different values, 2 and 4, so that any swap fails. It should also still check the 13-byte length and the timestamp.